The save methods in EmbryonicMachineRecipeBuilder are cluttered. The default-id overload keeps a one-use local for the generated id. Each ingredient is wrapped in a casted single-element array that the ingredient factory does not need. Tidy these so the code is easier to read, with no change in behaviour: the same ids, the same three ingredients in the same order.

The single-argument save builds an id from the result's namespace and path plus "_from_embryonic_machining". It stores that in a local `id` only to pass it straight to the two-argument save. I can inline the expression into the call. The collision caveat in the comment still applies, since the id is built the same way. In the two-argument save, each of firstItem, secondItem and thirdItem goes through class_1856.method_8091 as an explicit `new class_1935[] { ... }` with a redundant cast to `net.minecraft.class_1935[]`. The factory is probably varargs over class_1935, so passing the `orElseThrow()` value directly yields the same single-item ingredient.

The edge case to keep is an unset item. `orElseThrow()` still runs first, so an empty Optional fails as before. The add order stays first, second, third, matching the comment. Nothing else in the file needs to change. A test should pin the unchanged behaviour: the default id is "ns:path_from_embryonic_machining" for result "ns:path", and the three ingredients appear in order, each matching exactly its one item.